Two problems show up when more than one ad slot is in use, or when a slot is reloaded. A failure in one slot can swallow the failure report of another slot on the same network. Reloading the same AdMob banner or interstitial loader breaks. Every failing slot should report its own failure once per load, and calling load again on a loader should just work. AdMob native ads also have problems: the title shows the advertiser instead of the headline, clicks are not tracked reliably, and the old ad is not cleaned up when a new one arrives.

Today each AdMob loader guards its failure callback with a flag in AdStats.AdTracker. loadAd sets the flag to true, and onAdFailedToLoad reports only while it is true, then clears it. The key is a fixed string per ad kind: "cherry_banner_admob_load", "cherry_inters_admob_load" and "cherry_native_admob_load". Every loader of that kind shares one flag. Suppose the top and bottom banners are both loading and top fails first. Top clears the shared flag, and bottom's failure is then dropped without a listener call or a trackLoadFailed. The MoPub and Facebook loaders use the same fixed-key pattern, so they have the same fault.

The fix I want is to add the slot id to each key, set and read with slotId or getSlotId(). Each slot then keeps its own once-per-load guard. I am not replacing the flag with a field on the loader. AdTracker is the mechanism all three networks already use, and keying it per slot is the smallest consistent change across the AdMob, MoPub and Facebook files. Two loaders built with the same slot id would still share a flag. That matches how tracking already groups by slot, so I leave it alone.

The second problem is reloading. AdmobBannerLoader.loadAd calls setAdSize and setAdUnitId on every call. AdmobInterstitialLoader.loadAd calls setAdUnitId on every call. The AdView and InterstitialAd accept these values only once, so a second loadAd on the same loader fails. I will set them only on the first load, using getAdSize() == null for the banner and getAdUnitId() == null for the interstitial as the first-load signal. That avoids a separate "initialized" field. The interstitial still sends an empty string for a null adUnitId. After the first load getAdUnitId() is no longer null, even when the unit id was empty, so the guard holds. The listener is still replaced on every load, which is what we want.

The native loader has three separate issues. The title view is filled from nativeAd.getAdvertiser() but registered as the headline view, so it should use getHeadline(). In onUnifiedNativeAdLoaded, getUnifiedAdView().setNativeAd(ad) runs before buildAdView() binds the child views. The SDK then registers an ad whose headline and other views are not yet in place, which probably explains the unreliable clicks. I will call buildAdView() first, keep its result, then call setNativeAd, then pass the built ad to onAdLoaded. Finally, a reload overwrites nativeAd without releasing the old one, so I will destroy the previous nativeAd before replacing it. The isLoading() early return stays ahead of all of this.

Elsewhere, the MoPub banner and native loaders and the Facebook banner, interstitial and native loaders need the same slot-keyed flags, and each set must match its get and clear. The Facebook native failure path still needs a look to confirm that its read and clear use the new key. The comments describing the shared flag have to be rewritten, because they would now be wrong.

The tests should use two banner loaders with different slot ids. Load one slot twice, load the other once, and fail both. Each slot should get exactly one failure carrying its own slot id and source name, and the double load should not throw. The interstitial test should follow the same shape. The native reload test should check that the view still holds a single layout, that the title text is the headline, and that clicks are tracked after the reload.